Several classes have names that misdescribe their job. The profile-switch check is called a playback check, and the update-dialog job is called a file-open job. Give these classes names that say what they actually do, so readers can follow the profile and update flows without guessing.

In ActionTask, case 4 casts its payload to PlaybackCheckAction and posts a check for the target profile onto the activity's decor view. The click listeners build that same object from a profile, an is-current flag, an activity, a prefs store, a recheck-PIN flag and the current profile. That is a guard on entering a profile and has nothing to do with playback, so I am renaming it ProfileEntryGuard. In the update branch, the job takes the confirm dialog, the UpdateInfo, a progress bar and progress text, and is launched from the lifecycle scope. It downloads the APK, so FileOpenJob becomes ApkDownloadJob.

This is a rename only. Constructor arguments, the case numbers, the jobRef wiring and the launch call all stay the same. Every construction and cast site has to move together, including ActionClickListener3 and ActionClickListener. Related misnamed classes such as ActivityListener, CategoryViewHolder2 and Section2 get the same treatment. A build that compiles, plus the profile-switch and update-download flows still working, should confirm that nothing changed in behaviour.